The spectral peak code carries explicit casts that do nothing. `(double)` is written in front of values that Java already widens because the other operand is a double. The same kind of cast shows up in a few sibling classes. These casts clutter already dense numeric expressions, draw redundant-cast warnings, and make a reader wonder whether some integer division is being guarded against. I want them gone so the arithmetic reads plainly, with the peak positions, energies and the `spectrePics` contents left exactly as they are.

In the peak search, several expressions force a double by hand. The vertex position is written as `(double) ig - b / 2. / a`. Because `b / 2. / a` is already a double, `ig` is widened anyway, so the cast changes nothing. The same holds where the vertex is used for `maxBienPlace` and `xHzmaxi`. In the loop that fills `spectrePics`, `(double) k / df` divides by `df`, which is declared double, so `k` is widened there too. The casts are pure noise, and they hint at an integer-division trap that does not exist.

The one spot that needs care is `df = frequence / (double) fftOrder`. `fftOrder` is an int. The cast can only go if `frequence` is itself a double or float. Otherwise the division would turn integral and `df` would be truncated, which would shift every peak in Hz. I need to confirm `frequence`'s declared type before touching that line. I expect it is a double, which would make the cast redundant like the others. I keep the literal `2.` in `b / 2. / a` because it is what makes that expression floating point. I also keep the `(int)` in front of `Math.round` for `xHzmaxi`, because rounding a double returns a long.

The same cleanup applies elsewhere. In `Voisement.setupEner`, dropping `(int)` from the `cbas` line only compiles if `Math.round` receives a float there. In `PitchMarking`, the casts on `Math.abs` of `Pitch_Mark` entries fall away, which probably means that array holds ints. To pin this down, a test should feed a fixed half-spectrum and check that the detected peak frequencies, the energy total and `spectrePics` are identical before and after the cleanup.